The helper classes in lib.type, such as VeSString, VeSInteger and the VeSUtil utilities, write many JDK classes in full inside method bodies, for example java.util.regex.Pattern, java.nio.charset.StandardCharsets and java.text.Normalizer. This makes the code noisy and inconsistent with the rest of the file. I want these references written with their plain class names, with no change in behaviour.

In VeSString, Split quotes the separator through java.util.regex.Pattern.quote. The fill-padding variant of Split builds a String using java.nio.charset.StandardCharsets.ISO_8859_1. AcentoTirar calls java.text.Normalizer.normalize with java.text.Normalizer.Form.NFD. Every one of these is written fully qualified at the call site, and the file has no import for any of them. I plan to add imports for Pattern, StandardCharsets and Normalizer and use the simple names. Normalizer.Form comes through its outer class, so it needs no import of its own. Behaviour stays exactly the same: the -1 limit on split, ISO_8859_1 decoding of the fill bytes, the NFD form, the \p{M} stripping and the null passthrough are all unchanged.

The same cleanup belongs in VeSUtil and VeSInteger. VeSUtil already imports java.lang.reflect.Array, so those call sites simply shorten. It needs new imports for StandardCharsets and lib.type.VeSInteger, and I should check that Arrays is imported there. VeSInteger needs BigDecimal and Arrays. No simple name may clash with another type in the same package. Compiling is the main check, and the existing tests for Split, AcentoTirar and the hex helpers should still pass unchanged.